On the registration screen, two links misbehave. If the sign-in phrase sits at the very start of its text, it is shown without a link and tapping it does nothing. If the notice view switches from the privacy-policy text to the terms notice, tapping it still opens the privacy policy. Both should go to the right place.

When the text holding the sign-in link is built, it finds signInText with indexOf and bails out when startIndex is less than or equal to zero. The comment says no span is applied at zero either, but zero is a valid match at the very start of the string. So a translation that starts with the sign-in phrase loses its ClickableSpan to openLogin. Only -1 means the phrase is missing. I'll change the guard to startIndex < 0 and fix the comment to match. The case where the phrase is absent keeps showing plain text.

In the other branch, one view is set up two ways. One sets a click listener to openPrivacyPolicy. The terms branch sets spanned HTML and LinkMovementMethod but never clears that listener. Since the view can be rebound, the old listener probably survives and fires on top of the HTML links, so I'll clear it with setOnClickListener(null). Tests should cover a sign-in phrase at index 0 getting a span, a missing phrase getting none, and the terms notice no longer opening the privacy policy.